The reminder code passes intent extras, the reminder modes and the notification channel id as string literals repeated in several classes. A typo on either side makes the alarm screen quietly show its fallbacks. The sender and the readers should share one definition of these keys.

AlarmActivity reads "task_title", "task_time_label" and "minutes_before" as bare string literals. AlarmReceiver writes and reads those same keys, along with ids, mode, body and daily-repeat fields. Nothing ties the two sides together. If a key drifts, getStringExtra returns null, which ifBlank-style code treats as absent, and getIntExtra returns 0. The activity would then show the default title, the generic timing sentence and the due-now summary, and no error would appear.

I'm moving every key, the "alarm" and "notification" modes and the reminder channel id into one shared object, and pointing the receiver, the module and this activity at it. I prefer this to per-class companion constants, because those would still split the contract across files.

In this activity only the key names change. The title fallback, the blank-to-null handling of the time label and the default of 0 minutes stay as they are. A test should deliver a receiver-built intent to the activity and check that the title, time label and minutesBefore arrive intact.